The buy-more product bottom sheet binding still types its loading overlay as the old NitroOverlay widget from com.zomato.ui.android. Elsewhere the shared views have moved to the common UI kit, so this sheet is the odd one out. If its layout is moved to the kit's loading/error overlay, the lookup by R.id.nitro_overlay will no longer match the declared type. The binding needs to expose the same overlay type the layout declares, so the sheet keeps showing loading and error states.

QdProductBuyMoreBottomSheetBinding keeps the overlay as a public final field named nitroOverlay, of type com.zomato.ui.android.overlay.NitroOverlay. It takes that type in its constructor and, in the bind path, looks it up with ViewFinder.findChildViewById under R.id.nitro_overlay, breaking to missingId when the lookup returns null. The overlay is meant to be the common kit's LoadingErrorOverlay in com.calvizo.calvizoCommonsKit.ui.customviews.loadingErrorOverlay. So the binding has to declare that type in all three places: the field, the constructor parameter and the local in bind. Otherwise the typed lookup hands back the wrong class, or the code does not compile against whatever the layout now inflates.

I keep the field name nitroOverlay and the id nitro_overlay as they are. Renaming them would touch the layout XML and every caller for no functional gain. The crossButton, addItemsButton and rvWidgetized entries keep their types. What still needs a look is the bottom sheet fragment and anything else that calls NitroOverlay-specific methods on binding.nitroOverlay. Those calls probably have to move to LoadingErrorOverlay's API. The layout file also has to actually declare the new class at that id. A test should inflate the sheet, bind it, and assert that nitroOverlay is a LoadingErrorOverlay and that binding does not fall into the missing-id failure.